TokenRefresher2 currently takes part in sync as a SyncManager, but it has no part in real data synchronisation. It only refreshes tokens. It should instead be a component that is started when the SDK starts, so that token refresh begins on startup rather than as a side effect of sync.

At present TokenRefresher2 implements SyncManager, even though its state is about refreshing tokens. It holds refreshingState, a lazily built cachedState and a refreshMutex, and it works with tokenStore, sessionStore and networkConfig. Treating it as a sync participant ties token refresh to whatever drives sync, which is probably the wrong lifecycle. So I'm switching its supertype to Startable. The start hook will probably launch the refresh work in a coroutine, which is why the launch import comes in. I need to check what Startable requires, most likely a start entry point with a scope or similar, and replace the SyncManager override(s) with it.

Other things have to change too. Whatever registers sync managers must stop listing this class, and the startup registry must include it. The old sync entry point's body should move into start so no behaviour is lost. A test should pin down that starting triggers a refresh attempt. It should also pin down that the mutex still keeps concurrent refreshes from overlapping, and that the class no longer shows up among the sync managers.